Search result rows that get reused for another hit can keep text and time from the hit they showed before. This happens when the new hit is a broadcast of no known state or an item without a title. Each row should show only what its own hit provides, so stale details never mislead.

The search list recycles its row views. The bind logic in SearchAdapter probably sets the content and time views only when the hit carries the matching data, such as a recognised broadcast state or an item title, and leaves them untouched otherwise. A row that first showed a complete hit therefore keeps its old text when it is rebound to a sparse one. I want every bind path to write or clear each view unconditionally, not guard one spot. That matches the same clearing I'm doing for images in the podcasts, highlights and traffic adapters.

To test it, I swap in a new SearchAdapter with swapAdapter(…, false), so the existing views are reused. It gets two hits built with Gson from a bare entity type, "Broadcast" and "BroadcastItem". After a short wait, both rows' content and time, joined together, must be empty. This pins down that nothing from the earlier hits survives.